The live red packet fragment no longer fits the code around it. The player screen already passes it the room's id, but the fragment has nowhere to keep that id. It also refreshes the red packet's activity info without saying which live room it belongs to, so the refresh cannot target the room being watched. It also still uses older forms of the share callback and of the player's fullscreen check. The fragment should build again and refresh red packet info for the current room.

Right now the fragment calls `viewModel.loadActivityInfo()` in three places with no arguments. Two of them are in the lucky-user check and one runs after the check that swaps a finished packet's icon, whether or not the packet is finished. The player activity's `initRedPacketFragment` already calls `setRoomId(liveDetail.getId())`, but the fragment has no such setter and no field for the id. So the room is known to the player and lost at the fragment boundary. I'll add a `roomId` field that defaults to an empty string, plus a plain `setRoomId` setter next to `setContainerId`. Each refresh then becomes `viewModel.requestActivityInfo(roomId, lifecycle)`. Passing the fragment's `lifecycle` probably lets the view model tie the request to it. I still need to check how `requestActivityInfo` handles that and what it does with an empty id, since a refresh could in principle run before the player sets the room.

Two other calls need to follow their collaborators. The share listener is built as `object : ShareUtil.ShareCallback`. That form only works for an interface, so I'll add a constructor call in case `ShareCallback` is now a class. I need to look at `ShareUtil` to confirm it has a no-argument constructor. The delay before showing a packet asks the activity `shouldDelayRedPacket()`. I'll switch that to `exitFullscreenIfNeeded()`, keeping the same rule: 300 ms when it returns true, otherwise 0. I should confirm that method exists on `LivePlayerActivity` and returns true only when it actually leaves fullscreen.

The player screen also calls the fragment as `setFragmentManager`, `bindContainer`, `handleJsonCommand`, `onResumeCheckShare` and `isBackgroundVisible`. I need to check that each of these exists here with that exact name. A test should check three things. After `setRoomId`, each refresh path passes that same id to the view model. The packet display is delayed only when the fullscreen exit reports true. Choosing a share item still records `shareRequestCode`.